Moderators have no way inside the app to reach the screen that reviews and publishes a post. Only the post's owner sees the post's options menu. An admin should see that menu on any post and get a "Review and publish" option that opens the review screen. Without it, moderation cannot be done from the app.

Right now PostViewActivity shows the overflow button only when ownerId equals userId. The option dialog offers just the owner or other-post arrays, so nothing ever starts PublishPost. The job test gets around this by building PublishPost straight from an intent carrying "post_id", which hides the missing entry point. I'll let the "is_admin" user pref also show the overflow button. For admins I'll append the review_and_publish string to whichever option array applies. In the click handler I'll match on the option text, not the position, and start PublishPost with postId. That check has to run first. Otherwise an admin who owns the post would fall into the owner switch and get whatever action sits at that position.

The test's open() should walk the real path. It sets is_admin, opens the post through PostJobTest.open, clicks the overflow button, and expects "Report spam,Review and publish" as the first two items. Then it picks position 1 and checks that the started intent carries the post id, and builds PublishPost from that intent. That means PostJobTest.open has to become static and stop depending on instance prefs.